The found-streams list calls its listener through a generic "media click" contract. That name says nothing about what a tap does. A tap on a row, or on its play button, plays that stream, and the contract should say so in its name. Callers then read the intent directly, the same way the promotion list's callbacks are being named for what they do.

Today HomeFindedAdapter holds a MediaClickListener and calls onMediaClick(item) from two places: the play button and the row root, both in onBindViewHolder. Both paths guard against a null listener, so clicks are ignored when none is given. The name hides the behaviour. Whoever implements the listener has to guess that a "media click" means playback. I'm moving the adapter onto a listener interface in the listener package whose single method, playItem(Mp3Item), states the action. This matches the renaming of PromotionAdapter's callback to openPlayStore. I'm not adding an item-to-action mapping inside the adapter, because both click targets do the same thing and one method covers them.

The null checks and the choice of which item is passed stay exactly as they are. Every place that constructs HomeFindedAdapter, probably a home fragment or activity, now has to pass an implementation of the new interface and rename its override. The old MediaClickListener may have other users, so I'll check for those before deciding whether to drop it. A test should confirm that tapping either the button or the row calls playItem once with the bound item, and that nothing happens when the listener is null.